The book-rendering code in the custom enchanting table screen has confusing names. The page-flip fields carry a trailing "1", which suggests a second page-flip value that does not exist. The local variables `bw` and `bh` read like a width and a height, but they actually hold the right and bottom corner coordinates passed to `graphics.book`. Please rename these so a reader can tell at a glance what each value means. Keep the animation and rendering exactly as they are now.

The screen tracks its book animation with `bookOpen`/`oBookOpen` and `pageFlip1`/`oPageFlip1`. `tickBook` copies the current values into the "o" fields, moves `flipSpeed` toward a clamped delta from `flipTarget`, and advances `pageFlip1`. The render path interpolates both pairs by the partial tick and hands them to `graphics.book`. There is only one page-flip value, so the "1" suffix is noise and hints at a sibling field that does not exist. I'll rename the pair to `pageFlip` and `oPageFlip`, which matches the naming of `bookOpen`/`oBookOpen`.

The more misleading names are in the render block. `bw` is set to `bx + 38` and `bh` to `by + 31`. These are absolute coordinates of the opposite corner, not a width and height, and they are passed as the last two arguments to `graphics.book` after `bx` and `by`. Someone reading `bw`/`bh` might "fix" the call by passing 38 and 31 directly, which would break the placement. Naming them `bx2` and `by2` makes the corner meaning plain. I considered inlining the arithmetic into the call, but separate names keep the long argument list readable.

This is a pure rename. The arithmetic, the 0.4F and 0.9F factors, the 0.2F clamp, the 40.0F scale and the 14/38/31 offsets all stay the same. Both fields are private, so the only uses are in this class: the declarations, `tickBook` and the render method. I need to update every occurrence, including the interpolation line. If that line misses one, it won't compile. There is nothing behavioral to test. A compile check plus a visual check that the book still opens and flips the same way is enough.